Several activities keep a field that holds the activity itself as a Context. Each one has a meaningless numbered name: context2 in AddFriendActivity, context12 in CommentsActivity, context14 in the company list activity, context5 in ApplRecomProgressActivity, and so on. The numbers say nothing about what the field holds, and they differ from class to class. That makes the code harder to read and to search, especially where a helper reaches into another class's field. I want these fields to have one descriptive name that is the same everywhere. Nothing about how the screens behave should change.

In AddFriendActivity, initView assigns this to a private Context field called context2 and, separately, to an Activity field called hostActivity. The context field is then passed around. It goes to View.inflate for the contacts header, to the WXShareHelper, RequestManager and ConfirmDialog constructors, and to the three SearchAdapter instances. The province-list parsing code uses it when it builds the ProvinceAdapter. It is also the source context in the two intent.setClass calls that open CompanyListActivity. One of those calls uses startActivity and the other uses startActivityForResult with request code 100.

The problem is only naming. The digit suffix reads like a leftover counter. Other activities have the same pattern with different numbers: context12, context14, context5. Someone reading a listener class that writes activity.context14 cannot tell from the name what it holds, or whether it is special. I'm going to give all of these fields a single name, activityContext. It says exactly what the field is, the activity used as a Context. Using the same name everywhere means a search finds every instance.

One alternative is to remove the field and write this, or AddFriendActivity.this, at each use site. Several uses, though, are inside nested or anonymous code, for example around the province parsing, and there a bare this would point at the inner object. Other uses come from separate classes that read the field off the activity, as the company list's helper does. Keeping the field and only renaming it touches the least and cannot change which object gets passed. I'm also leaving hostActivity alone. It has a different type, and QqShareHelper takes it as its own argument, so merging the two fields would be a separate decision.

Access modifiers stay as they are. The field is private in AddFriendActivity and ApplRecomProgressActivity, and package-visible in CommentsActivity and the company list activity. Where the field is package-visible, any class in the same package that reads it must be renamed at the same time. The company list activity's helper already shows this: it reads activity.context14 for setClass and startActivity. I need to search the project for every old name, including references through an activity variable, because a missed one will not compile. A rename keeps the Java compiler as the check, but reflection or string references would not be caught. I don't expect any, but I'll grep for the old names as plain text too.

Edge cases are minimal. Every assignment still happens at the same point, in initView or onCreate, before any use, so initialization order does not change. The intent extras stay as they are, posttype 3 and frow_where "searchorinvite", and so does request code 100. I also need to check that the new name does not shadow a local variable or clash with an inherited field. If BaseNeedLoginActivity or BaseActivity declares a field with this name, the subclass field would hide it quietly. That needs a look at the base classes.

For tests, a clean compile of the whole project is the main proof that no reference was missed. After that, smoke checks should show that the add-friend screen still inflates its header, fills the three adapters and opens the company list in both branches. The comments screen and the company list should also still build their adapters and dialogs. No behavioral assertion should change.